A DIMENSION PROPERTIES clause that names a property no level has is accepted silently when the path is [Level] or [Hierarchy].[Level]. That property then simply goes missing from the axis. Such a query should fail to parse, with a message naming the unknown property and the accepted forms, so typos surface.

In QueryAxis, the resolution loop builds resolvedProps with one slot per CompoundId in dimProps. Some branches already throw on bad input. But when a name matches nothing on the Level, or on the level of a [Hierarchy].[Level] path, its slot stays null and nothing is thrown, as the existing comment admits. Then dimProps is cleared, toMdx switches to resolvedProps, and the null slot is probably just skipped or breaks later. I could add a throw inside each branch that can leave the slot empty. A single pass after the main loop is simpler: it scans resolvedProps and throws an OlapException for the first null, naming the id through toMdx().

The pass has to run before dimProps is set to null, because it reads the original id for the message. The message states both valid shapes, [Dimension].[Level].[Property] and [Dimension].[Property]. The outdated comment about staying null goes away. A test should parse SELECT [Product].[Category].Members DIMENSION PROPERTIES [Product].[Category].[Nope]. It should expect an OlapException whose message contains the quoted name, probably rendered as `Nope`, followed by "not found".